Three problems with the tiny red pack countdown. When the pack list is refreshed, the popup opens even when the caller asked for no popup, and a live adapter isn't refreshed unless showPopup is set. Each pack loses one second right when the timer starts. When the countdown finishes and no listener is registered, it simply stops instead of continuing. The popup should respect the flag, and pack times should stay accurate.

In the refresh path, the condition is adapter != null && showPopup. That sends the cases "adapter exists but showPopup is false" and "no adapter" into the else branch, and the else branch calls showPopup on the manager. So a false flag opens the popup, and an existing adapter is not notified. The fix is to split the branches: always call notifyDataSetChanged when there is an adapter, and show the popup only when there is no adapter and showPopup is true. With no adapter and the flag false, nothing should happen. In the CountDownTimer, onTick fires right away at start with nearly the full duration left, so calling countDownTime on every pack there takes an extra second off each. I'll skip that first tick with a per-timer boolean held as a field of the anonymous class. That way a restart gets a fresh flag, which comparing millisUntilFinished against the total would not give as cleanly. The listener's onTick4 and remainingTime still update on that first tick.

In onFinish, when listener is null, I'll call restartCountDown so the cycle continues without a listener. I still need to check that restartCountDown can't recurse badly or start a second timer alongside one already running. Tests should check three things: showPopup=false with no adapter never opens the popup, the first tick leaves pack times unchanged, and a finish with no listener starts a new countdown.